On the tablet news screen, an article row whose thumbnail is missing starts a new image download every time the row is drawn, such as on scrolling or another refresh. The same happens for both halves of a two-article row and for small and large photos. The adapters are supposed to start a download only when the item has no download or its last one has finished, but that check never takes effect. The result is duplicate network requests and wasted work. Each article should keep track of its running download, so a redraw does not fetch the same file again.

When a row's left or right article has a thumbnail file that is not on disk yet, getView in ContentsTabletAdapter builds a DownloadFileData and a new ImageDownloadTask, sets m_Listener on it, and runs it. On API levels below 13 it calls execute. From API 13 on, it runs the task on the thread pool. A nearby comment in RankingTabletAdapter says a download should start only when the item has no task or its last task has finished. But the new task is never stored on the data object, so m_Task stays null and the guard passes on every redraw. I should still look at where m_Task is read, to confirm that is how the guard works.

The fix is to assign the task to the item's m_Task right after it is created. That is m_LeftData.m_Task or m_RightData.m_Task, in both the small-thumbnail and large-thumbnail branches, four places in all. I do it before execute so the field is set even if starting the task throws. I keep the task on the data object rather than in some adapter-level map, because m_Task already exists on the data classes and the guard already reads it. ContentsAdapter, RankingAdapter and RankingTabletAdapter have the same gap and need the same assignment.

A test should show the whole list on a tablet. For every half whose small or large thumbnail name is set, it should check that m_Task is not null. Halves that are null, or that have no thumbnail at all, are exempt. The phone news list needs a matching check using m_strThumbnailSmall on the main tab and m_strThumbnailLarge on other tabs.